The GPS check counter carries over between fetches, so a second location fetch can start with the no-location count already used up by an earlier one. Separately, setting up the controller without an activity, as a service, crashes during initialization. Each fetch should start fresh, and activity-less setup should not fail.

Today `count` tracks how many GpsCheckTask runs found no active location, and only `initialize()` resets it. A later call to `handleLocationFetch` with a new `locationRequest` and activity inherits whatever count the previous fetch left behind. Probably that makes a repeat fetch give up sooner than the first one did. Resetting `count` to zero in `handleLocationFetch`, right after storing the request and activity, gives each fetch its own budget. I need to update the field's doc comment so it matches. I prefer this to re-running `initialize()` per fetch, because that would also recreate the handler, the check task and the permission handler.

`initialize()` also calls `activity.getSystemService` without a check. When the service is built with no activity, that throws a NullPointerException. I'll guard it and leave `locationManager` null in that case. Other code that dereferences `locationManager` still needs a look, since it may now see null. Tests should pin down that `count` is zero after a second fetch, and that `initialize()` with a null activity completes without throwing.